The review list screen and several related screens obtain their view models through an unclear helper class, q_2, imported from the support media-session package, and call it through a method named s. Their list layout managers are built from an orientation alone, with no context. These screens should use the standard lifecycle ViewModelProvider and the usual context-taking layout manager constructors, so the code reads and builds the way Android developers expect.

In AllReviewsFragment.onCreate the fragment builds its ReviewListViewModel with itself as owner and the shared BookDetailsViewModel with getActivity() as owner. Both go through q_2 and its s method. The import for q_2 sits in an unrelated media-session package, and the names tell a reader nothing. I am replacing it with androidx.lifecycle.ViewModelProvider and calling get(). I keep the same owners and the same viewModelFactory, so the scoping stays as it is: the review model per fragment and the book model shared through the activity. That scoping is the part that must not change. MelvaZoFragment, ReviewDetailActivity, MyReviewDetailActivity, MooBizUserCollectionActivity and the bookshelf fragments use the same pattern, so they get the same treatment.

The layout manager is currently created as new LinearLayoutManager(1), with only an orientation. The standard constructor takes a Context, an orientation and a reverseLayout flag. I pass getContext(), keep the vertical orientation as 1, and set reverseLayout to false. In activities the context is this. The GridLayoutManager calls follow the same rule, with the span count kept as it is.

Some other calls in this file are still unclear, for example the h(...) call on the RecyclerView. I leave those alone for now.

A test should check three things. Rotating the screen returns the same view-model instances. AllReviewsFragment and the activity share one BookDetailsViewModel. The review list lays out vertically and is not reversed.